The morning-run group in the shared message test data is to carry a longer, more realistic name, "晨跑爱好者二群", so that invitation cards and dialogs are tested with a name that may wrap on a phone screen. The message tab test must expect that name in the conversation list.

The message tab test opens the main screen and waits until the conversation list shows "王芳", "晚上一起训练吗", "减脂训练营" and the group "晨跑群". The group chat test is about to run its invitation test on a phone-sized screen with native text measurement. That lets it check that a long invitation sentence and the join dialog still lay out with room for their words, and `tap` is to refuse a text view lower than one line. A short name like "晨跑群" would hardly test that, so the group name probably grows to "晨跑爱好者二群" in the shared data that both tests load. This test then has to look for the new name, or its `waitFor` never succeeds.

I keep the rest of this test unchanged: it still checks the "1" unread badge and taps "晚上一起训练吗". It only checks that the list contains the full group name. Whether the list cell shows that name without cutting it off is a separate question, and I may need to look at the item layout to answer it.